The generated view-binding classes for our flashcard and practice screens, such as FlashcardConceptActivity_ViewBinding, rely on a view lookup helper and a click listener base class from a package called `unnamed`. Nobody can tell what that package is or who maintains it, yet these classes already import ButterKnife's Unbinder. The binding code should depend only on ButterKnife's own supporting classes, and view lookup and click behaviour should stay exactly as they are today. Then these classes match the library they belong to, and the odd dependency can be dropped.

FlashcardConceptActivity_ViewBinding finds each view by id and assigns it to the target. It uses ViewFinder.findRequiredViewAsType for the ViewFlipper and the question WebView. For the answer WebView and the prev, next and flip SvgImageViews, it pairs ViewFinder.findRequiredView with ViewFinder.castView. It keeps each of those four views in a field (answerView, prevView, nextView, flipView) so that unbind can reach it later. It then attaches an anonymous ClickListener whose doClick forwards to answerViewClicked, onPrevClicked, onNextClicked or cardFlipClicked. The description strings like "field 'answerWebView' and method 'answerViewClicked'" are passed in so that a failed lookup can name the field.

The trouble is where those helpers come from. The class already imports butterknife.Unbinder, but lookup and clicks go through `unnamed.ViewFinder` and `unnamed.ClickListener`. Where that package came from is unclear. ButterKnife ships equivalents in butterknife.internal: Utils, which has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract doClick(View) the anonymous listeners already override. Since the method names and signatures line up, the cleanest fix is to switch the two imports and rename the call sites. The other choice would be to keep the `unnamed` classes and make them wrappers around ButterKnife. That keeps a layer nobody can explain, so I'll drop them instead.

This is not a one-file change. LearnConceptActivity_ViewBinding, PracticeTestFragment_ViewBinding and FlashcardEditActivity_ViewBinding import the same two classes. The other binding classes probably do too, so I'll search for every `unnamed.` import before I consider this finished. Once nothing references them, the `unnamed` classes can probably be deleted, but I still need to check that nothing outside the bindings uses them.

LearnConceptActivity_ViewBinding is the one real edge case. It calls ViewFinder.findViewAsType and ViewFinder.findView, not the "Required" variants. Utils offers the required forms, and as their name suggests they probably fail loudly when the view is absent. So I need to check how those two ViewFinder methods behave when the id is missing from the layout. If they quietly returned null, switching to findRequiredView changes behaviour for that activity. That is only acceptable if learn_concept's layout always contains question_web_view, prev_question and next_question. In FlashcardConceptActivity everything is already "required", so lookup semantics there should not change.

Clicks are the other behaviour to watch. ButterKnife's DebouncingOnClickListener probably swallows a second click that arrives before the first one's handler has finished posting. I should check whether ClickListener did the same. If it did not, rapid double taps on next or prev will now advance only once. That is probably the better behaviour for flipping cards, but I'll confirm that onNextClicked and the swipe paths that share its bounds checks don't rely on receiving every tap. The stored view fields and the unbind logic, which sets the listeners back to null, need no change.

For tests, I want the flashcard concept layout to bind so that every field is non-null and has the right type. A click on each of the four views should invoke its matching target method exactly once. Binding against a layout missing a required id should throw, and the message should include the field description. Two quick clicks on next should produce one onNextClicked call. After unbind, clicking a view should no longer reach the target.